The range slider behaves badly in several ways. After the view is detached and reattached, the handle icons are gone. After a resize, the handles stay at their old pixel positions. Touches near the left handle miss, because hit-testing uses a different position from the one that is drawn. If the range is dragged past the maximum duration, the times are clamped but the handles stay where the finger left them. When the whole selection is pushed against either edge, it snaps to the maximum duration instead of keeping its width. The handles should always match the selected times.

Right now the view frees its handle bitmaps in onDetachedFromWindow but nothing loads them again. A view that is detached and reattached, for example in a recycled list or after a fragment transition, keeps drawing with no handle icons. The fix is to override onAttachedToWindow and decode R.mipmap.icon_left_handle and R.mipmap.icon_right_handle again when the fields are null. That check only works if the detach path sets the fields to null after recycling them. I still need to confirm that, because a recycled but non-null bitmap would slip past the check. Loading only when null also avoids decoding twice on the first attach, since the constructor probably loads them already.

onSizeChanged currently says outright that a resize does not recompute handle pixels; they only refresh when the range changes. So any layout change leaves the handles at coordinates worked out for the old width. The pixel-from-time mapping already lives in updateHandlePositions, so I call it right after super.onSizeChanged, using the stored startTimeMs and endTimeMs. That is simpler than rescaling the old pixel values by the width ratio. It also stays correct if the left and right offsets do not scale linearly.

The left-handle hit test compares x against the raw leftHandleX. The handle is drawn at getAdjustedLeftHandleX(), which probably includes an offset for the bitmap. As a result, the 16f-wide touch target sits beside the visible handle. I switch both bounds of the hit test to the adjusted value. The vertical band of plus or minus 30 stays as it is.

In ACTION_MOVE, both the left and right handle paths detect a time difference greater than maxDuration and pin the time. For the left handle, startTimeMs becomes endTimeMs − maxDuration. For the right handle, endTimeMs becomes startTimeMs + maxDuration. Neither path updates the pixel fields, so the drawn selection and the times disagree until the next successful move. I keep the pinning and then derive the pixels from the pinned time. For the left side, selectionStartX comes from startTimeMs scaled by availableWidth / videoDuration plus leftStart, and leftHandleX sits 16f to its left. For the right side, selectionEndX and rightHandleX both come from rightStart plus the rounded endTimeMs × rightMax / videoDuration. I reuse the mapping each side already uses elsewhere instead of inventing a shared one. That keeps a pinned handle in exactly the place an ordinary drag to that time would put it.

When the whole range is dragged, the edge clamps reset the width to maxDuration. At the left edge, end becomes the smaller of videoDuration − oxWith and maxDuration. At the right edge, start becomes newEndTimeMs − maxDuration, floored at 0. A selection narrower than the maximum therefore suddenly grows when it touches an edge, which is not what dragging should do. I replace maxDuration with the previous width, endTimeMs − startTimeMs, in both branches and keep the oxWith margin cap and the floor at 0. The 1-second minimum still runs after these clamps, and its interaction with them is worth checking separately.

Tests should cover several cases. Detaching and reattaching should leave both bitmaps non-null. A resize should move the handles to the positions that match the current times. A tap on the drawn left icon should start a left drag. An over-limit drag on either handle should leave the handle pixel fields consistent with the pinned times. A whole-range drag into either edge should keep the width it had before, unless the margin cap is smaller.